The live-room parsers, including the one for the control switches, fill their beans through Java-style setter calls (setComment, setShare and so on). The live model beans are moving to plain property access, so those calls no longer fit and will probably stop compiling once the setters go. The switch parser should keep producing exactly the same values. Absent switches must still read as -1, so they stay distinguishable from a switch that is explicitly sent as 0.

Right now LiveControlSwitchParser has two parse overloads, one taking a JSONObject and one taking a String. Both create a LiveControlSwitchBean and call setComment, setBlackcomment, setBeauty, setShare, setGift, setPraise and setRedPacket. Each value comes from optInt with a default of -1. The sibling parsers (detail, player result, advert, announcement, praise) need the same rework, and the newly added Java parsers already write to bean fields directly, such as bean.status. That points to the beans now exposing their data as properties or fields instead of setter methods. I should still confirm the exact shape of LiveControlSwitchBean.

I'll switch every call to Kotlin property assignment: result.comment = content.optInt("comment", -1), and likewise for the others. From Kotlin this syntax resolves whether the bean is a Kotlin class, a Java class with a get/set pair, or a Java class with public fields. That makes it sturdier than adding the setters back to the beans just to keep the old call style.

The keys, including the mixed-case "redPacket", and the -1 defaults stay identical. Both overloads also keep their early-return guards, so observable behaviour does not change. LiveDetailParser calls the String overload, and LivePlayerResultParser calls the JSONObject overload.

A test should parse an object with no switch keys and expect -1 in all seven fields. It should parse one with explicit 0 and 1 values and expect those values back. It should also check that the String and JSONObject overloads produce matching beans for the same input.